The parameter names in the OnRightActionListener callback interface don't describe what the arguments mean. All four of onLeftSetEditState, onRevertChanges, onLeftReloadRules and onLeftSetNewState use a generic tempEditMode, and onRevertChanges also has a bare code. Implementers and callers can't tell what the flags do. The names should match their actual meaning and agree with the implementing activity.

Every boolean in these four methods of OnRightActionListener is called tempEditMode, whatever it actually controls. The implementing activity already uses different names. There, onRevertChanges(boolean isOnAddNewState, int listPosition) passes the int to listFrag.revertChanges. Its onLeftReloadRules(boolean isOnAddNewState) passes the boolean to listFrag.loadRulesList. So the interface and the implementation disagree, and neither name is clearly right. Renaming parameters changes no behaviour, because Java matches overrides by type and not by name. That makes this a documentation fix with no effect on callers.

I'm choosing names from what each argument does. The two set-state methods get isOn. onRevertChanges gets isOnAddNewState and reason, since the int reads as a reason for reverting, not a list position. onLeftReloadRules gets isSecondPanelUpdateRequired. The activity's overrides should use the same names so the two stay in sync. I still need to check that revertChanges and loadRulesList in the list fragment read their arguments that way. Nothing here needs a test beyond a clean compile.